GroceryCategoryViewModel starts its background coroutines with `Dispatchers.a()`, an accessor whose meaning is unclear and which is not part of the normal coroutines API. That makes the code hard to read and keeps it from building cleanly against the standard library. The four launches should say plainly which standard dispatcher they run on, with the same threading behaviour as today.

Four private paths in this view model launch on `viewModelScope` with `Dispatchers.a()`: the visible-range handler that picks the highlighted category, `calculateMealsPositionForSelectedCategory`, `updateCategory` and `updateMeals`. All of them do in-memory work. They map or clone the category list, flatten meals with dividers between non-empty categories, and work out positions. Results go out through `postValue`, so they never touch the main thread directly. That is CPU-bound work, so `Dispatchers.Default` is the right pool. `IO` would suit blocking calls, and none happen here. The sibling view models being cleaned up alongside this one map the same `a()` accessor to `Default` and `b()` to `IO`, so choosing `Default` keeps the current behaviour.

Threading semantics stay the same. `calculateMealsPositionForSelectedCategory` still reads `selectedCategory` when the coroutine runs, not when it is launched. The early return when either visible position is -1 still happens before any launch. I still need to check that this file imports `kotlinx.coroutines.Dispatchers` rather than something unclear, and whether other files use the same accessor. A test should drive `updateCategory` and `updateMeals` and check the values they post. It should confirm that each posted category list holds fresh copies and that dividers follow every non-empty category except the last.